The generator view and its applet launcher are full of redundant casts and needlessly long type names: a parameter cast to the type it already has, an array cast applied twice in a row, a fully qualified exception name in a catch clause, and model casts in the applet. They raise compiler and IDE warnings and make the code harder to read. The code should be tidied with behaviour left exactly as it is.

In the GeneratorView constructor the `_simulation` parameter is already declared as GeneratorSimulation, so casting it to that same type before storing it in the field does nothing. The Location branch casts `getValue("Location").getObject()` to double[][] and then casts that result to double[][] again. The one cast that matters is the one from the Object return, so I keep it and drop the extra one. The catch around `invokeAndWait` spells out `java.lang.reflect.InvocationTargetException`. Using the short name means the file must import that class. I need to check the import list and add the import if it is missing, or the file will not compile.

In GeneratorApplet, `_reset`, `_initialize` and `stop` each cast `_model` to Generator before calling it. I can drop those casts only if `_model` is visible there with a type that has `_reset`, `_initialize` and `_onExit`. It is probably declared as Generator already, but I need to confirm that before relying on it. None of this should change behaviour. The row-by-row copy of Location into the model's existing array stays as it is. So the check is that everything compiles without the removed warnings, and that an existing check of the Location copy and of the applet lifecycle calls still passes.